Several places that parse JSON with fastjson's `JSON.parseObject` and a `TypeReference` wrap the result in an explicit cast that adds nothing, because the target type is already given. These casts clutter the code and trigger redundant-cast warnings. They should go, with parsing behaviour left as it is.

In the filter lookup inside `AddTemplateDataActivity`, when `Constant.fieldSetStr` is set, the adapter parses it through `JSON.parseObject` with a `TypeReference<List<Map<String, Object>>>` and then casts the result to that same list type. The generic overload already returns the type the `TypeReference` names, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the feedback activity, `TextBoxDetailActivity` and `ListAdapter2Hps`. In `HomeFragment` it is a `(String)` cast on the argument instead. That one is probably redundant only because `roleFollowList` entries are already typed with String values, which I need to confirm before I drop it.

I'm removing only the casts. Changing the overload or adding helpers would widen the change for no gain. Runtime behaviour stays the same, including the existing parse-failure paths, such as `Integer.valueOf` throwing on a missing `dataCount`. A compile check and a warning-free build are the real test. Existing parsing tests, if any, should still pass unchanged.